The loop in BatchInviteListener that logs an invite for each selected friend uses a generic loop variable named `str`, which hides that it holds a friend id. The variable should get a name that says what it is, so the logging call is readable and easier to maintain. Behaviour must not change.

Right now the click handler switches the invite button to the done state. It then walks `inviteListFragment.selectedIds`, cast to a `Set<String>`. For each entry it looks up the state through `stateStore.getState` and passes that state, the entry and `session` to `inviteLogger.logInviteSent`. The loop variable is called `str`, which only says it is a string. A reader has to work out from `selectedIds` that each entry is a friend's id. The same kind of generic naming shows up in the block button click listener, where a `str` holding the dialog text is becoming `message`, so this is part of a wider clarity pass.

I'm renaming `str` to `friendId` and nothing else. The cast, the iteration order, the logger arguments and the code after the loop stay as they are. Since this is a pure local rename, there is no new behaviour to test. Existing tests of invite logging should pass unchanged, and it's enough to confirm the class still compiles with every reference to `str` replaced.